The bold success and bold error snackbar action labels only exist as inline button content, so the shared string row-content lambda has nothing to call for those two kinds. The labels should be reusable there and look exactly as they do now.

Right now `successBoldActionRow` and `boldActionButtonRow` each build their label inline inside the button's trailing lambda. The success label is a `Text` with `TypeScaleTokens.textSize16`, and the error label is a plain `Text`. `StringRowContentLambda` dispatches by kind. For kinds 2 and 3 it wants to call a top-level composable that takes the label text, a `RowScope`, and the composer and changed flags. Neither snackbar offers one, so those branches have no target.

I'll move each label body into its own top-level composable and have both buttons call it with `this` as the row scope. That way the inline path and the lambda path render the same thing. The `RowScope` argument is unused, so I'll suppress that warning rather than drop it. The dispatcher passes the scope in that position, and I'm probably better off keeping the signature matching it.

These functions return nothing. So kinds 2 and 3 in `StringRowContentLambda` have to call the wrapper and then return `Unit` themselves, instead of returning the call's result. Kind 4 takes a `ColumnScope` and stays as it is.

A test should check two things. First, both snackbars still show the action text, and only the success label uses the 16 size. Second, invoking the lambda for kinds 2 and 3 returns `Unit`.